If the current IlvManagerView is removed from ScrollableManagerViewPanel by hand and a new view is then added, the panel keeps its listeners attached to the old view and that view's manager. The old view goes on resizing the panel. When the panel is given a replacement view, it should always detach from the previous one, whether or not that view is still its child.

In addImpl, when an IlvManagerView arrives, the panel cleans up the previous _view only if _view is non-null and its parent is still this panel. The cleanup removes the transformer, manager-changed and manager-layer listeners and then calls remove(_view). The parent guard is the problem. If someone has already taken the old view out, its parent is no longer this panel, the whole block is skipped, and _listener stays registered on the old view and its manager. Transformer or manager changes on that orphaned view then still resize this panel. Remove might not route through the panel's own remove, so the panel cannot count on cleaning up at removal time.

The fix is to base listener removal on _view != null alone and to keep the parent check only around remove(_view), so we never try to remove a component that is not ours. The constructor comment, which refers to "parent is not yet this panel," needs updating to match. In the constructor, _view is set before add, so the cleanup block will now run against the new view itself. Removing listeners that were never added should do no harm, which the updated comment should say, and the parent guard keeps it from removing a view that is not yet its child. A test should remove the view externally, add a new one, and then check that changing the old view's transform or manager no longer resizes the panel.